The Vungle provider's two state flags have misleading names. `initialized` is true only while init is running, and `pendingLoad` actually records that an init has succeeded. Anyone reading the init listener misunderstands the flow, so the flags need names that say what they track.

Today `initSdk` sets `initialized` to true before calling the SDK, and the catch block clears it if the call throws. In the listener, both `onFailure` and `onSuccess` set it back to false. So it really means "an init is in flight", and it is what stops a second loadAd from starting another init. `pendingLoad` is set to true only in `onSuccess`, after `requestAd`. `initSdk` then reads it to load at once on a later init, so it means "init has succeeded before", not "a load is waiting". The existing comment about "a load was requested before this point" is wrong for the same reason. I rename the fields to `loading` and `initSucceeded` in the provider and the listener, and fix the Javadoc on `onFailure` and `initSdk` to match.

The order inside `onSuccess` stays the same: clear the flag, call `requestAd`, then record success. The failure path still clears listeners and drops the SDK instance. A test should check that `loading` is false after both success and failure. It should also check that `initSucceeded` is set only on success, and that a later `initSdk` calls `requestAd` straight away once it is set.